Starting a progress-style task such as InitTask by calling execute() with no arguments crashes in the background step. The task never reports back to its callback, so initialization fails. Argument-less execution should work and reach the callback normally.

ProgressTask extends the raw AsyncTask, so its doInBackground receives Object... and today casts that array straight to String[] before calling runTask. With the raw type, execute() with no arguments hands over an Object[], not a String[]. The cast then throws ClassCastException in the background thread. The task dies there and the callback is never invoked. Declaring generics on ProgressTask would be the tidier fix, but it touches every subclass and every call site. Instead I'll copy the incoming array into a real String[] with Arrays.copyOf(arg0, arg0.length, String[].class). That covers an empty array and any genuine String arguments alike. A non-String element would still fail, now with an ArrayStoreException, which is fine. A short comment explains the copy.

The test should init the SDK, run new InitTask(UnityPlayer.currentActivity, "1", callback).execute() with no arguments, and pump the main looper in a bounded loop until the callback fires. It should assert the status code is 0 and that the mock server saw two requests to /singleGame_updatePayInfo.do. That pins down that the whole task completes instead of dying silently. It needs an import of InitTask.